The adapters inflate layouts and look up views with raw integer resource IDs. These numbers break or point at the wrong resource when the resource table is regenerated, and nobody can read them. FreightBasisAdapter and its sibling adapters should refer to resources by their R names.

FreightBasisAdapter currently inflates its row with the literal 2131493115 and finds its two text views with 2131297186 and 2131297180. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them. If that happens, inflate gets the wrong layout or findViewById returns null, and the failure is silent until runtime. I'll import com.qualevio.evidence.app.R and use R.layout.item_freight_basis, R.id.tv_fee_type and R.id.tv_fee_info. The compiler then catches missing names, and a reader can see which layout and views are meant. Wrapping the numbers in local constants would still hardcode the values, so that doesn't help.

The same sweep covers the other adapters. ExpenseDetailAdapter needs its strings and colors as well as its layout and ids. The mipmaps in ChooseImageAdpater and MessageOfficialAdapter need the same treatment. I still need to confirm that every named resource exists and that each name matches what the number used to resolve to. A quick test should inflate each item layout and check that the view holder's fields are non-null.